The ViewBinding classes for our adapter view holders look up their views through an opaque helper class, x1.c_2, with cryptic methods d and c. This makes the binding code hard to read and to maintain. It should call the standard ButterKnife view-lookup helpers by their real names, and behave exactly as it does today.

RadioAdapter$CheckHolder_ViewBinding fills in mTvContent and mVDivider by calling c_2.d and c_2.c. Judging from the call sites, d takes the source view, an id, a description string and a class, so it probably finds a required view and casts it. c takes no class, so it probably finds a required view with no cast. Nobody can tell that from the names. ButterKnife already supplies Utils.findRequiredViewAsType and Utils.findRequiredView with the same argument shapes, so I am switching the import to butterknife.internal.Utils and calling those. The ids, the "field '…'" descriptions and TextView.class all stay as they are.

The other holder bindings, such as TeamScheduleListAdapter, CheckInnerAdapter and UpdateHistoryAdapter, need the same swap. Once no call site uses x1.c_2, it can probably be removed, but I still need to check that. A test should inflate each holder layout and confirm every field is bound. It should also confirm that a missing id still fails with a message naming the field.